The table actions call initialiseTable with bare node numbers; PhantomVoiceBoxesAction, for example, uses 28 in two places. Nothing says what each number means, and every copy has to be edited by hand. I want these node ids referred to by meaningful shared names so that the code explains itself and each id has one definition.

PhantomVoiceBoxesAction currently sets its configNode field to 28. It also passes a second, separate literal 28 to initialiseTable, next to configNode. The Javadoc admits the two values are not linked, so editing one leaves the other stale. The same pattern appears across the other table actions, such as PhysicalPortAction with 45 and RingGroupsAction with 184. In DSSKeyProgrammingAction and DSSExtensionSettingsAction, different numbers sit side by side.

I want a shared constants class in the util package that holds named node ids, and I'll point both uses in PhantomVoiceBoxesAction at PHANTOM_VOICEBOXES_NODE. The class could keep a private static final of its own. That wouldn't let other actions share names such as DSS_SETTINGS_NODE, though, and sharing matters for them. The argument passed in each file has to keep exactly the value it has now, 28 here. The Javadoc should name the constant instead of the literal. configNode stays a mutable field, because the comment still says it is separate from the argument. A test should check that PHANTOM_VOICEBOXES_NODE equals 28 and that initialiseTable receives 28 for both node arguments.